The detail screen's loading functions name their Context parameter `appFile`. The name is misleading, because the value is just a Context used for the internet check. Callers pass it by name, so their code reads oddly too. The parameter should be named `context`, consistent with other project code such as `reloadAllSectionAndCache(context: Context)`.

In DetailScreenViewModel, `loadAllInfo` returns early when `loadedId` already matches and details are held. Otherwise it hands off to `refreshAndLoadAllInfo`. That function takes the same parameter, `appFile: Context`, and its only visible use is `isInternetAvailable(appFile)` for the offline early return. The name suggests a file or the Application, but the composable passes its plain `context`. The comment there even has to explain that "the context is passed on as appFile." The fix is a straight rename to `context` in both signatures and in the inner call. Behaviour does not change: same early returns, same offline check.

Because every caller uses named arguments (`appFile = context`, `appFile = app`), each call site breaks until it is updated. That covers ActivateDetailScreen's LaunchedEffect and its `onLoad` refresh, plus the calls in DetailScreenTest. The explanatory comment in the composable also needs rewording. A project-wide search for `appFile =` should catch any other caller. The existing tests already cover the behaviour, so they only need the argument renamed.